When a sender's phone number gets shortened for suffix matching, the per-sender message list and count ignore the spam flag. On the spam list, a sender's ordinary messages are counted and listed along with their spam. Both should include only messages whose spam state matches the one asked for.

Two query builders in DataHelper start from an exact-phone clause with selArgs of the phone. When trimPhone shortens the number, they swap in a clause that is only a suffix LIKE on Message.PHONE. That replacement drops any spam condition, so for shortened numbers every stored message from that sender matches, whatever its Message.SPAM value. The default clause probably already filters on spam, which is why only the shortened path is wrong. It still needs a look to confirm.

The smallest fix is to append the spam equality to the LIKE clause in both places. That keeps the two branches consistent without restructuring how selArgs are built. spam is concatenated into the clause, matching how the clause is composed here, and selArgs keeps its single suffix argument. A test should save a non-spam message for a spam sender whose number is shortened, +15550001. It should then check that the spam list still shows two rows and that the count and listed messages exclude the non-spam one.